The thumbnail strip in ScrollGalleryView snaps to the wrong item when scrolling stops if thumbnails have horizontal margins. The snap math treats each item's width as just the first thumbnail's measured width, so the error grows with distance and far items get selected wrongly. Also, inflating the view through the three-argument constructor skips setup entirely.

When the scroll type becomes IDLE, the listener divides scrollX by the first thumbnail's getMeasuredWidth() to find a position. It rounds up when scrollX is past the midpoint, then moves the view pager there. Measured width leaves out layout margins, but each thumbnail takes up width plus leftMargin plus rightMargin along the strip. So the computed index drifts ahead the further the user scrolls. I'll add both margins from the first child's LinearLayout.LayoutParams into the width. The cast should hold because the children sit in a LinearLayout container, though I should confirm that thumbnailsContainer is one. The existing comment already says width comes only from the first child, so at least one item must exist. That stays true, and it still assumes all thumbnails share the same size and margins. I'll update the comment to say margins are now included.

Separately, the defStyle constructor only calls super, so none of the setup done by the two-argument constructor runs. I'll have it delegate to this(context, attrs). That drops defStyle, which is acceptable here. A test should check that with margins, a scrollX just past an item's midpoint snaps to the next item.